The activity that shows "my activities" or "my dynamics" still refers to types and methods with unclear names, such as c_2, f_2, e_2, G, V, S, e and e1. Nobody can tell what they mean, and they do not line up with the AspectJ runtime or the base activity API. I want the screen written against the real, readable names, with its behaviour unchanged. The title still depends on the type extra, start still goes through LogAspect, and launch still opens the activity with the type attached. This matters so the code can be read, reviewed and kept building alongside the sibling activities.

Today start builds a join point with e_2.G, passing the static part plus context and type. It wraps the arguments in MyActivitiesLaunchTask, calls e(65536) on that task to get the proceeding point, and hands it to LogAspect.aspectOf() with an annotation that is looked up by reflection once and then cached. initJoinPoints builds the static part through a factory using V and S, and the field holding it is typed c_2.b_2. The call shapes match AspectJ's runtime closely: a factory keyed by file name and class, a method-execution static part, a method signature built from modifier "9", name, declaring type, parameter types and names, and the closure-linking flag 65536. The names themselves are opaque, though.

The fix I'm choosing maps each one onto its real AspectJ counterpart. c_2 becomes JoinPoint, f_2 becomes ProceedingJoinPoint, and e_2 becomes org.aspectj.runtime.reflect.Factory. G becomes Factory.makeJP, V becomes makeSJP, S becomes makeMethodSig, e becomes linkClosureAndJoinPoint, and c_2.b_2 becomes JoinPoint.StaticPart. I'm not going to drop the aspect plumbing and call launch directly, even though that would be shorter. LogAspect has to keep seeing the same join point and annotation it sees now, so every argument, the 65536 flag and the signature strings stay exactly as they are. In initView, e1(EXTRA_TYPE) becomes getString(EXTRA_TYPE). The sibling VoiceRoomActivity still reads its extra with getStringExtra, so I still need to check that the base activity provides a getString helper that reads the intent extra the way e1 did.

The same renaming has to happen in the other activities that use this pattern, MusicListActivity among them, so the project compiles against one API. Further files, such as the BaseQuickAdapter and refresh-layout callers, get the same treatment. After that, imports of the m.a.* packages should be gone everywhere.

A test should pin down a few things. Starting with "dynamic" sets the title "我的动态", and any other value gets the activities title. The launched intent carries the type under EXTRA_TYPE. The static part describes a method-execution of start with the parameters "android.content.Context:java.lang.String" and names "context:type", so that it matches the real signature of start.